When a workbook with pivot tables is read, the pivot caches lose track of where their records come from. It makes no difference whether the source is a plain area of a sheet, a defined name or a built-in name: afterwards the cache cannot be refreshed or traced back to its data. Pivot area formats also come back without their styling. The reader should keep a cache's source whenever that source lies inside the same workbook, and leave it empty for external or unresolvable sources. It should also give each pivot area format the cell style its differential format describes.

Right now the record reader handles text and formula buffers and can already read a differential format through readDifferentialFormat. Nothing turns the pivot cache source records into something the model can use, though. Those records are DCONREF (opcode 81), DCONNAME (82) and DCONBIN (437). The SXDXF that follows an SXFORMAT is not turned into a style on the pivot rule either. So the cache has no source, and the area formats have no look.

I'll put a small SourceReader inside the record reader and create it lazily through getSourceReader, so its helpers can reach the book. Its read method switches on the opcode and returns a CacheSource.SheetArea or null. The caller passes a local flag saying whether the source belongs to this workbook, because that context lives with the pivot cache reading and not in these records. For DCONREF I read the rows, the columns and the path. I only look the sheet up when the source is local. For DCONNAME and DCONBIN I resolve the name, or the built-in name from DefinedName.builtinName, through one shared areaOfName. That way both kinds of name end up on the same path. I return null rather than throw for anything unsupported, since a missing source should not stop the workbook from loading.

Several edge cases need care. A DCONREF path can start with control characters that mark its kind, so I skip every leading character below a space before using the rest as a sheet name. A remaining name that starts with "[" points at another book, so it gives null, and so does an empty name. In areaOfName the name may be missing, or its formula may not be a CellRef that yields a range; both give null. The sheet comes from the formula when it is a FormulaCell, and otherwise from the defined name's own sheet. If neither is there, the result is null instead of a guessed sheet.

For readFormat I start from the workbook's default style. A differential format only lists what changes, so an empty style would drop everything it leaves out. I apply the parts to that copy and intern the result through the book, so equal formats share one style.

The pivot cache reading code still needs to call getSourceReader().read with the right local flag and store what comes back. The SXFORMAT handling needs to call readFormat. I should also check that CacheSource.SheetArea, findSheet, findName, builtinName and internStyle exist with these signatures. Tests should cover these cases. A DCONREF to a local sheet should give the exact top, left, bottom and right. A path starting with "[" or "local" set to false should give null. A DCONNAME and a DCONBIN should each resolve to their name's area. An undefined name and a name with no sheet should both give null. A pivot format whose SXDXF sets one property should keep the default style's other properties.